The Policy screen carries small warts: both preference lookups pass a bare 0 as the mode, and an unused local, mainImage, is fetched from the layout and never read. Readers should see the intent plainly, and unused code should go, without changing what the screen does.

Policy opens the package-named preferences file twice: once in setup to read the "appprivacy" flag, and again in the letsGo click handler to commit it. Both calls pass 0 as the mode. That is MODE_PRIVATE, but the number hides it, and the comment already calls the file private. I'll write MODE_PRIVATE in both places so the two calls match visibly. The name stays getPackageName(), which matters because the comment warns that the handler must open the same file for the flag to be read back. The mainImage RelativeLayout is found and never used, so I drop it. I check first that nothing later in the method reads it.

The same cleanup applies across the package. In Wallpaper, that means the "preferences" lookup, the unused Resources locals and the raw white color literal. In MainActivity it is an unused pkgName, and in Preferences it is an unused listPref read plus its imports. Behavior should not change. A check should confirm that the policy layout shows on first launch and stays hidden once letsGo has stored the flag.